The relation delta report gives wrong skill counts for occupations that have several optional and several essential skills. Each count comes out as the product of the two instead of the number of distinct linked skills. The report should show the true per-occupation count of optional and essential skills.

reportQueries runs a SPARQL select that binds ?x to each esco:Occupation and then matches both esco:optionalSkill ?optional and esco:essentialSkill ?essential in the same basic graph pattern. Since the two triples are independent, each group under GROUP BY ?x holds the cross product of optional and essential bindings. COUNT(?optional) and COUNT(?essential) therefore both return optional×essential. With one of each the count looks right, which is probably why nobody noticed. I'll switch both aggregates to COUNT(DISTINCT …), so each counts unique skill resources however many rows the join produces. Splitting the query into two subqueries would also work, but DISTINCT is the smallest change and keeps the grouping and the result handling as they are. One thing stays the same: an occupation with no optional or no essential skill still drops out of the results entirely. That is existing behaviour I am leaving alone.

The test has to show the multiplication disappearing. I'll give the baker occupation a second optional skill, http://s/glaze, alongside its existing decorate and knead relations. The expected line then becomes optional '2' - essential '1'. The old query would report 2 for essential too, so this case tells the two versions apart.